In the "my favorites" list, long-pressing an item is reported as not consumed, so the system goes on to treat the gesture as a normal tap too. When an item has no expert, its row keeps the avatar and name from whatever item last used that recycled view. Both should be fixed.

The long-click listener on the item view re-binds `currentModel` and then returns false. Returning false reports the long press as not consumed, so the framework can still deliver a click afterwards. The handler has already acted on the press, so it should return true to mark the event as handled. Nothing else in the listener needs to change.

In `bindModel`, the avatar and nickname are set only when `model.expert` is non-null. Because rows are recycled, a model without an expert keeps the previous item's image and name. I add an else branch that sets the avatar to the same `R.mipmap.default_avatar_150` placeholder the loader already falls back to, and clears the name. I clear the fields directly rather than hiding the views, because that keeps the row layout the same.

A test should check two things. A long press must not also trigger the click path. Binding an expert-less model after one with an expert must show the default avatar and an empty name.